The heart-rate screen has three problems. Each new heart-rate fragment registers another "start.measure" receiver, and the earlier ones stay registered, so they pile up as the user moves between tabs. The countdown animation keeps running while the screen is paused. A single-digit rate such as 5 shows "005" with only one digit grayed instead of two. Only the newest receiver should stay registered, the animation should stop while paused, and all leading zeros should be gray.

The static measureReceiver is overwritten in initMeasureReceiver each time a fragment is created, but the old instance is never unregistered. The field comment says only the newest receiver toggles, so one broadcast still toggles once. Even so, every earlier receiver stays registered with the context and leaks. Before I register the new one, I'll unregister the one stored in the field. That unregister can fail: if the old receiver was registered with an earlier activity, that activity released it when it was destroyed, so unregisterReceiver throws IllegalArgumentException. I'll catch that and ignore it. I'll also extend the field comment to say the replaced receiver is unregistered.

onPause currently calls only cancelProgressTimer, so the CountDownTimer behind the animation keeps ticking in the background. I'll cancel timer there as well. onResume starts the animation again, so nothing is lost when the user comes back. I should probably check that timer can't be null at that point.

setHeartRateText counts leading zeros of the "%03d" form. It currently treats every rate from 1 to 99 as having one gray digit, which is wrong below 10. I'll split that range: 10 to 99 gets one gray digit, 1 to 9 gets two, 0 stays at three, and 100 and up stays at none. I'll update the comment with the "005" example.

The test that taps through the tabs should assert that exactly one registered receiver handles "start.measure" afterwards.